The stock statistics screen crashes in a few early moments. If the user buys VIP before any row has been opened, reloading the row details hits an uninitialised current row. Switching tabs or stock type before the first list has loaded also fails, because the list is cleared before it exists. A slower problem: if a details response comes back after the user has moved to another row, it writes into the new row instead of the one it was requested for. The screen should not crash in these cases, and each response should update the row it belongs to.

Today `fetchInOut` reads `tempItem.stockCountId` when the request is sent. The callback then reads `tempItem` again to set `inModel` and `outModel`, to work out which row is checked through `adapter.data.indexOf(tempItem)`, and to save `SPUtils.lastStockOpenCity`. `tempItem` is a lateinit property. When `onBuyVip` receives `Event.FETCH_VIP` before the user has selected a row, the first read throws. Even when a row exists, the callback uses whatever `tempItem` holds when the response arrives. So a user who taps a second row before the first request returns gets the first row's in/out data written into the second row, and the second row marked as checked.

The clearing calls have a similar problem. `querySteelList`, the stock-type toggle and the tab listener all call `adapter.refresh(arrayListOf())` before fetching. These run as listeners fire, probably including an initial selection, and that can happen before `data` has been assigned. From the guards I plan to use, I infer that the adapter is built with or around `data`, so touching it that early fails. I still need to confirm how `adapter` and `data` are set up.

For `fetchInOut`, I will capture `tempItem` into a local `item` at call time and use only that local inside the callback. That fixes the race without tracking request ids or cancelling earlier requests. A late response can still arrive, but it writes in/out data only into its own row, and it recomputes `checked` for every row in `data`, checking its own. That is acceptable. Before capturing, I check `::tempItem.isInitialized`. If there is no row, there is nothing to fetch. In that case I still call `refresh()` when `data` is initialized, because the VIP path depends on `refresh` calling `notifyDataSetChanged` so rows redraw with their unlocked state. If `data` is not initialized either, I simply return. I also need to update the comment in `onBuyVip` so it no longer says a row must already be held.

For the clearing calls, I guard each `adapter.refresh(emptyList)` with `::data.isInitialized` and leave the following `fetchData()` or `querySteelList` call as it is. That way a fetch still happens on the very first tab event. Inside the tab listener object, the property reference has to be qualified as `this@StockStatisticsActivity::data`. Skipping the clear before the first load loses nothing, because there are no old rows yet that could show under the wrong tab.

Tests should cover four cases. First, posting `FETCH_VIP` with no row selected must not throw, and must redraw when `data` exists. Second, selecting a tab or stock type before the first response must not throw and must still start the fetch. Third, selecting row A, then row B, then completing A's response must put A's in/out models on A and check A's index. Fourth, a response missing `inMap` or `outMap` must leave the earlier values on that row unchanged.